Settings and app state now live in one AppConfig class, with Globals as the same class under another name. The bind screen still writes a "bindings changed" flag under an old name that the new config does not have. A successful or repeated bind must still tell the rest of the app to refresh.

The bind handler sets AppConfig.deviceBindChanged to true in two cases. One is the BIND_OK path, right after it shows the loading dialog and before it posts checkNat_finish after 100 ms. The other is the BIND_BINDED path, before it finishes the activity and calls ActivityStack.finishActivities(1). The new AppConfig has no deviceBindChanged field, so this class no longer compiles. The field that carries the same meaning is needRefresh. I am renaming these references the same way the other call sites move apiVersion to protocolVersion, isNewNotice to hasNewNotice and supportsOpenGl20 to useGlRender. Adding an alias field is not the way to go, because the config is meant to have exactly one field per setting.

Nothing else in the handler changes. Whatever used to read deviceBindChanged, probably the device list on resume, still needs a look to confirm it now reads needRefresh and clears it. A test should check that both bind outcomes leave needRefresh set to true.